The logging helper we call from the push receiver, the map screen, the web dialog and the recharge screen is named H5UrlCache, and its logcat tag is "H5UrlCache". Nothing in it is a cache, so readers expect caching behaviour that isn't there. Rename it so the class name and the logcat tag say what it does: write debug log lines.

Today the utility class in com.zl.newenergy.utils has a log(String) method that calls Log.d under the tag "H5UrlCache", and a put(String url) method that only logs "load " plus the url. Its own doc comment calls it a debug log of the pages and pay steps. The names "cache" and "put" suggest storage, which is misleading. In MyReceiver it is only used to log unhandled intent actions and the JPush EXTRA payloads in handleNotificationOpened and saveOrderNotification. I'm renaming the class to DebugLog, changing the tag to match, and renaming put to logLoad. The alternative is a thin wrapper under the old name, but that would keep the confusing name alive.

Because the class moves, every caller's import and call sites must be updated. That covers MyReceiver, MapMarkerActivity, DialogWebView (which uses put, now logLoad) and NormalRechargeFragment, and there are probably other callers I still need to grep for. Behaviour stays the same apart from the logcat tag. Anyone filtering logcat on "H5UrlCache" has to switch to "DebugLog". A quick test should confirm the project compiles and that messages appear under the new tag, including null extras, which log(String) turns into "null" through String.valueOf.